Two problems sit in the trade API's request path. First, when a trade call fails, the error report includes the full request XML. For login, change-password and reset-password requests, that means credentials end up in error reports. Those reports should omit the request body for these three request types. Second, exchange can crash with a null pointer or send on the wrong connection if the shared client is swapped or cleared by another thread mid-request.

Right now the error path builds a TradeApiExceptionReporter.ReportData and always passes param.toXml() as the request body. That is fine for ordinary trade queries. For LoginRequestParams, ChangePwdRequestParams and ResetPwdRequestParams, though, the XML probably carries passwords, and those should never reach a report. I'll pass null for the body when the param is one of those three types and keep toXml() for everything else. The result code, message, server address and user ids still go out, so the report stays useful. The reporter probably needs a check that it accepts a null body, since its filters and any consumers may assume a string. A per-class check is blunt but explicit. A generic "sensitive" marker on BaseRequestParams would reach into other files, which is more than this fix needs.

In exchange, the code reads the client field several times: the null check, isConnected2(), and then client.send() after the request is queued. Another thread, or a disconnect callback (the socket gets `this` as a listener), can replace or null the field between those reads. So I'll read the field once into a local, create and publish a new CmspSocketClient if that one is null or not connected, and send through the local. Two threads may still each open a socket, but neither will send on a client it didn't check. A test should assert that login, change-password and reset-password failures report a null body while other requests still report their XML.